The DCR details screen shows its empty, offline and error states through ViewUtils.showStatus. The sibling DCR screens are moving to one shared helper, ViewUtils.showDataStatus, for the same title, message, button and animation layout. As a result, the details screen is out of step with the other DCR screens and depends on a helper name the rest of the module is leaving. This screen should use the same shared status display as the other DCR screens, and its messages and behaviour should stay as they are.

DCRDetailsFragment shows a status panel in four places. The first is when there is no internet, with the label_internet_missing strings. The second is when the visiting-address list is empty, with label_data_status_empty_dcr. The third is when the online-track list is empty, with label_data_status_empty_dcr_online_tracks. The fourth is on a request error, where the title comes from ViewUtils.getErrorMessage and the message is label_volley_error_message. Each of these calls ViewUtils.showStatus and passes a title view, title text, message view, message text and further arguments. The neighbouring DCRAddressDetailsFragment already moves its no-data calls to ViewUtils.showDataStatus with that same argument order, so I am making this fragment match.

The fix is to rename each call to showDataStatus and leave the arguments alone. I am not going to change which views become visible, and I am not touching the hideShimmers and setVisible calls around them. It is probably safe to assume the new helper takes the same parameter list, because the address fragment passes title view, text, message view, text, button, flag, animation view, flag and raw resource in that order. I still need to confirm this against ViewUtils itself. I should also check whether showStatus has any other callers, and whether it stays or gets removed.

There are no new edge cases, because the strings and conditions stay as they are. A check should cover each of the four paths: no connectivity, an empty visiting-address list, an empty online-track list, and an error response. For each one, it should confirm the right title and message appear in the correct panel. The main thing to catch is a flag or animation argument that the renamed helper reads differently.